The order product adapter, which shows the items of a customer order, builds its rows through two helpers whose names say nothing: one inflates the item layout, and the other finds each child view. The inflating helper sits inside a third-party chat SDK package, so our order screen depends on that SDK's internals. Several other adapters and binding classes have the same problem. Row creation should rely only on the Android framework and the AndroidX view-binding library. The behaviour must not change: the same views are found, and a missing view still fails with the same error.

In onCreateViewHolder I call a0_2.a with the parent, the item_product_tracking layout, the parent again and false. That looks like an inflate call taking the parent for its context, with attachToRoot set to false. After that, nine nested lookups go through k_2.a, one per ID: the details container, image card, image view, quantity, name, price, variant description, special message container and special request text. Before each lookup, missingId is set to the ID being looked up, so a null result can report exactly that ID. Only when all nine are found is the ItemBinding built.

The trouble is where these helpers live. It is unclear what k_2 and a0_2 are. One of them sits in a chat SDK package that has nothing to do with order tracking. The adapter's correctness therefore hangs on code we cannot read and do not control. A library upgrade could move or change either helper without warning.

For inflation I'll use LayoutInflater.from(parent.context).inflate(layout, parent, false). Passing the parent lets the root get the right layout params. Passing false keeps it detached, which RecyclerView requires, because it attaches holders itself. For the lookups I'll use ViewBindings.findChildViewById rather than plain findViewById. It is the helper that generated bindings use and returns null on a miss, so it fits the existing nullable casts and the missingId chain without restructuring. It is also what the chat list adapter, the product option adapter and the variant option binding class are moving to, so all row-building code ends up consistent. I considered rewriting the method into a generated binding's inflate call, but ItemBinding is built by hand here. Keeping the nested structure keeps this change mechanical.

Edge cases. findChildViewById searches below the root and, as far as I recall, does not match the root itself. So none of the nine IDs can be on the item layout's root. They are probably all on children, but I should confirm in the XML. If a view exists with a different type, the unsafe cast to a nullable type still throws ClassCastException; that behaviour is untouched. The missing-view path keeps reporting missingId as before.

Beyond this file, the imports change, and the other adapters and the Java binding class need the same swap. I also need to check that the build pulls in the viewbinding artifact directly rather than only transitively. After that I'll search the project for any remaining use of k_2.a or a0_2.a, so the dependency on the SDK package is really gone.

A test should create the adapter with a real RecyclerView parent and call onCreateViewHolder. It should assert that every view in the resulting binding is non-null and of the expected type. It should also check that the inflated root is not attached to the parent, meaning the parent's child count is unchanged, and that the root received layout params suited to the parent. Ideally, a layout variant with one ID removed would confirm that the failure names that ID. That may be awkward to set up, though, so it could stay as a review check.